In the playlist manager's failure branch, where a playlist could not be loaded, the broadcast intent is named as if it reported success. That misleads anyone reading or maintaining this path. The variable name should match the not-loaded broadcast it actually sends, with no change in behavior.

When loadPlaylist returns null, this branch builds an Intent with the action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It puts in EXTRA_STATUS, set to the status name (for example NOT_FOUND, STALE or ERROR_LOADING), and EXTRA_FILENAME. It sends the intent through localBroadcastManager and returns. The local variable holding that intent is called loadedBroadcast. That name says the opposite of the action it carries, and it probably mirrors the name used where the success broadcast is built. That makes the failure path easy to misread as the success path.

I am renaming the variable to notLoadedBroadcast and leaving everything else alone. The action, category, extras, send call and early return all stay the same, so receivers see no difference. The variable is local to this block, so nothing else depends on the name. A test is hardly needed, but an existing one could check that a null playlist still sends the not-loaded action with the status and filename extras.